Explicit casts in GeometryHelper's multi-line and multi-polygon handling, and in JPrinter's construction of Paragraph and Text objects, add nothing. They are probably flagged as redundant and make the code harder to read. Clean them up without changing how geometries are turned into vector elements or how printed documents are built.

In GeometryHelper, the MultiLineGeometry branch casts each `multGeom.getGeometry(nIndex)` to LineGeometry before passing it to the Line constructor. The MultiPolygonGeometry branch does the same with PolygonGeometry for Polygon. Dropping these casts only compiles if `getGeometry` on each multi type already returns the specific element type, or if the constructors accept whatever it returns. I'm inferring that the typed return is the case, and I should confirm it in those classes. If `getGeometry` returns a plain Geometry, the cast is doing real work and must stay.

JPrinter has the same kind of noise. Casts like `(Paragraph) new Paragraph(...)` and `(Text) new Text(...)` wrap chained setters such as `setFontColor`, `setFontSize`, `setBold` and `addStyle`. Removing them is fine as long as those setters return the concrete type, which I expect but should check. Behaviour shouldn't change. A compile plus a quick check that multi-geometries still produce one Line or Polygon per part is enough.